Logging in the viewer code goes through the old viewer.Logger2 helper, which has an inconsistent API (log, warn, debug). We want every viewer class to use the project's standard logger in com.melrodor.android360.utils, so log output and levels are uniform across the app.

In PanoramaVrActivity, once the panorama bitmap is loaded, the code fills in a zero roll from BitmapLoader.roll and then logs fov, offset, pitch and roll through Logger2.log before handing the offset and photo to PanoramaRenderer2. Logger2 is a separate helper with its own method names: log here, warn and debug in VideoUtils. The project already has com.melrodor.android360.utils.Logger with conventional level methods, so I swap the import and call Logger.d. This line is diagnostic, so debug is the right level. I keep the message text unchanged so existing log filtering still works.

Other callers need the same swap: PanoramaVrCompatActivity, ViewerFragment, PanoramaRenderer2, and VideoUtils, where warn maps to w and debug to d. More files probably still reference Logger2, so I have to search for them before I consider deleting it. Nothing about behaviour changes apart from how messages are emitted. A compile check is enough to catch any missed caller.